Recursive requirements such as "or"-style specs misbehave in two ways. Their keys are treated as regular expressions when the spec is split, so a key containing regex metacharacters, like "||", splits in the wrong places. And parsing returns the flat list of nested requirements rather than the combining requirement itself, so the grouping is lost. Keys should match literally, and parsing should yield the composite requirement.

Right now `create` finds the first key that the spec contains and calls `spec.split(key)`. `String.split` compiles its argument as a regex. A key like "||" then matches the empty string, so the spec breaks into single characters instead of at the separator. The fix is to quote the key with `Pattern.quote` so it is matched literally. I prefer that over escaping keys where they are declared, because subclasses supply arbitrary keys and should not need to know about regex. The early error for an empty split stays. With quoting, that case only happens when the spec is nothing but repeats of the key, since trailing empty parts are still dropped.

The second problem is the return value. After parsing each part it returns `ParseAttempt.success(requirements)`, which hands back the parts themselves, so the "or"/"and" meaning disappears. Instead I'll pass them to `this.createInstance(requirements)` and map the result with `Collections::singletonList`, keeping the list-shaped return type. That also lets any failure from `createInstance` propagate. The Pokémon-specific recursive requirement has the same code and needs the identical change. Tests should check that a "||"-keyed spec splits only at the separator, and that the parse result is a single composite requirement.